Showing and hiding views, reading their visibility, resolving a context from a view holder and displaying an error message all go through a static helper class in the com.bumptech.glide package with unclear names such as G, m0, p, P and h0. Chat, authentication, payment and review screens all depend on it, so the code is hard to read and review, and it relies on an unrelated package. I want these calls to go through clearly named helpers owned by the app's own UI base layer, without changing what any screen does.

ChatViewVisibilityUpdater decides which of four views the chat screen shows. When smsValidated is false, it shows notSmsValidated and touches nothing else. Otherwise it hides notSmsValidated. If spamFlagged is set, it shows chatSpam and leaves the block and editor views as they are. If not, it hides chatSpam and chatBlock, then shows the message editor when editorEnabled is set, or shows chatBlock and hides the editor when it is not. Every toggle is a call to c_2.m0 or c_2.G. Judging by the context, m0 means show and G means hide, but the names say nothing, and a reader has to learn that before they can follow the branches.

I plan to call by.dorrinix.ui.base.ViewHelpers with show, hide, isVisible, contextOf and showMessage, and leave the branch structure exactly as it is. Behaviour should not change here, so I keep the unused NO_FLAGS locals and the comments about the spam and editor paths. The helpers have to match the old semantics exactly. The most important point is whether hide sets GONE or INVISIBLE, so I need to read the current c_2 bodies before I write the new ones. I also need to confirm that contextOf resolves from the holder's current item view, because TextActionLambda's comment depends on that.

The same swap is needed everywhere else c_2 is used: the explanation watchers in social login and SMS validation, the custom-tab link handlers on review, leasing, payment and rules holders, the review stats divider colour, CoordinatorShowListener, and the error messages in FavoriteAdvertsFragment and AbstractSocialAuthenticationActivity. Afterwards I should search for any remaining c_2 references. A test should cover all eight combinations of the three flags and check the visibility of each view. In particular, with spam flagged, the block and editor must keep their earlier state.